When a content card shows an associated-goods icon (extra type "1" or "2") in front of its text, any styling already on that text, such as clickable link spans, disappears. The icon should be added while the existing formatting and link behavior are kept.

Right now, when associateExtraType is "1" or "2", the code reads mContentTv.getText() as a CharSequence. It then builds the prefixed title by string concatenation with two leading spaces. Concatenating into a String calls toString() on the text, which drops every span it carried. The SpannableString created from that result therefore holds plain characters only, and the ImageSpan is set onto text that has already lost its earlier ClickableSpans or other styling.

I'll build the prefix with TextUtils.concat instead. When any part of the input is Spanned, it keeps those spans and shifts their offsets by the prefix length. A SpannableString built from that CharSequence copies the spans over, so the icon span at the front sits alongside them. The two-space prefix stays, so positions later code uses for the icon should probably be unaffected, but that needs a look. I need the TextUtils import. A test should check that a span on the original text survives at the shifted offset and still responds to taps.